LoanPatternsRequest's default-arguments constructor takes its marker parameter as the unclear type unnamed.DefaultArgsMarker. Callers that expect the standard Kotlin default-constructor signature cannot reach it. It should use the standard Kotlin marker type, matching the other request models.

Today the three-argument constructor takes clientId, an int mask and a marker of type unnamed.DefaultArgsMarker. If the first mask bit is set, it replaces clientId with an empty string and delegates to the one-argument constructor. The marker is never read. Its type is still part of the JVM signature, though. Code compiled against Kotlin's synthetic default-argument convention probably passes kotlin.jvm.internal.DefaultConstructorMarker, and that call would not link to this constructor. So I am swapping the import and parameter type to DefaultConstructorMarker rather than keeping the local placeholder. Adding an overload would leave two near-identical constructors for no gain.

The mask logic stays the same. Bit 1 still yields "", not null. That differs from GetBonusRequest, which yields null. The same swap is needed across the sibling request classes: LoanProposalRequest, TaxCodeRequest, BannerRequest, UpiPayRequest and the others. I still need to check that the Kotlin stdlib is on the classpath and whether unnamed.DefaultArgsMarker can go once nothing refers to it. A test should build the object with mask 1 and a null marker and expect clientId to be "". It should also check that mask 0 keeps the value passed in.